Notification queues misbehave under concurrent use. The factory's registry of queues can be changed while another thread walks it. Subscribe and unsubscribe on a queue can also interleave with event delivery. Registering, dropping and iterating queues and listeners should be consistent across threads without sporadic failures.

The factory keeps its queues in a plain ArrayList. A comment notes that the scheduled executor has a pool size of one, so notification happens from one thread at a time. Creating or removing a queue, though, probably happens on caller threads. If one thread adds to the list while the executor iterates it, the iteration can probably fail with ConcurrentModificationException or see a torn state. The list changes rarely and is read on every tick, so a CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. Its iterators work on a snapshot, and writes stay cheap enough for this use.

In the queue itself, subscribe puts the listener into the map outside the lock. Unsubscribe and unsubscribeAll also change the map with no lock. I move all three mutations under the same lock that collectMergedEvents runs under. That way a listener's registration and the dirty events it gets back are atomic with respect to delivery. A test should create and remove queues while the executor fires, and should subscribe and unsubscribe while events merge, with no exceptions and no lost initial events.